The parking-space order list page cannot be opened through the router. Its route at /space/ParkingSpaceOrderFragment is still commented out, waiting for the space module to join the build. Now that the module builds, callers navigating to that path need to reach the order list.

RouteRegistry registers route groups by hand. The space module's only entry is a commented-out group with a TODO saying to enable it once shimin.space is part of the build. While that line is disabled, navigating to "/space/ParkingSpaceOrderFragment" finds no route. The space module now provides ParkingSpaceOrderFragment, with its Dagger wiring through ParkingSpaceComponent and a generated members injector. So the class reference should resolve, and I can uncomment the entry as it stands. I keep RouteType.FRAGMENT and the literal path, matching what the fragment's doc comment names. The group name comes from the first path segment, so this becomes the "space" group. That only works if no other route already sits under "space"; I still need to check that.

I leave the payment TODO alone, since it has its own condition. A test should look up "/space/ParkingSpaceOrderFragment" and check that it resolves to a fragment route for ParkingSpaceOrderFragment in the "space" group.